Code that needs the application context gets it through a getter call, getApplicationContext(), in the core package. This reads awkwardly in Kotlin and is repeated across string helpers and release-note code. Callers should be able to read the context as a plain property instead, so lookups are shorter and read naturally.

Today toResourceString and toQuantityString in the strings helpers call getApplicationContext() from org.valnoria.areabook.core each time they resolve a resource. The release-note enums do the same in their note assembly. The function adds nothing over exposing the context as a top-level property, and Kotlin style prefers a property here. I'm switching every call site to a core-level applicationContext property and updating the imports. The old getter probably goes away or becomes the backing for the property. I still need to check how it is defined in core and whether other callers remain, since further files change too.

Behaviour must stay identical. With no args, toResourceString still uses the plain getString(this), so a string holding a literal percent sign is not treated as a format pattern. The release notes keep the same split between empty and non-empty conditional notes. A test should confirm that a string resource containing a bare "%" comes back unchanged when no args are passed, and that formatting still works with args.